The call-info views read the phone-number lookup result under field names that disagree with one another. This full view uses `label` and `markType`, siblings use `tagType`, `provider` or `server`, and the lookup handler writes `phoneNumber` and `title`. The model should expose one consistent set: `number`, `name`, `tag`, `type`, `carrier`. Every view needs to read those fields so the caller-identity card keeps showing the same name, tag, icon and number as before.

In this view the identity branch runs when the number info has a non-empty `name` or `label`, or a positive `markType`, and call filtering is off. It takes the icon from `CallTypeHelper.getCallTypeIcon(markType)`. A name wins for the tag text. A non-positive mark type falls back to the raw number plus the unknown icon. Otherwise the tag text comes from `getCallTypeText`, and a non-positive text id leaves the tag unchanged.

With the lookup model settling on `tag` for the free-text label and `type` for the numeric mark, `label` and `markType` have to become `tag` and `type` here. That is a pure rename: the conditions, the order of checks and the header text built with `du_caller_identity_tips` stay as they are. The redundant `type <= 0 || type == 0` check keeps its meaning, so I leave it as it is rather than mix cleanup into the rename.

The sibling views (`SimpleCallInfoView`, `FullCallInfoView`, `CallInfoCard`) and `LocalLookupHandler` must move to the same names in step, or the build breaks. Other readers of the model probably exist and still need a look.

A test should build a number info with only `tag` set, with only a positive `type`, and with neither. It should check that the identity branch is entered or skipped as before, and that the tag text and icon match.